The deep-link navigator no longer compiles against the current user wrapper and explore config APIs. The onboarding and explore checks read the user's flags as plain properties, and the explore list intents build `ExploreConfig` with a `type` argument that no longer matches its constructor. Deep links to onboarding, the workout and nutrition explore lists, and the explore page must keep working exactly as before.

Today `DeepLinkNavigator` reads `isOnboardingComplete` and `isExploreEnabled` as properties on the object from `UserRepository.getCurrentUser()`. For the workout and nutrition explore lists it builds `ExploreConfig(type = ...)`. The user wrapper's accessors are now functions, and `ExploreConfig`'s parameter is named `key`. So these call sites break. Other screens, such as `HomePagerFragment`, `HomeFragmentViewModel`, `StatsPagerViewModel` and the chat view helpers, are being moved the same way, to `isOnboardingComplete()`, `isExploreEnabled()`, `getCalConfig()` and similar. I will follow that pattern here rather than adding compatibility properties on the wrapper, so that every caller uses one style.

The null handling has to stay the same. The onboarding branch uses `!= true`, so a missing user or a false flag still starts onboarding, and only a true flag shows the `onboardingLinkError` toast. The explore branch uses `== true`, so a null user is treated as disabled. Only the call form changes, not those comparisons. The value passed for each list stays `ExploreTabType.WORKOUT.value` or `ExploreTabType.NUTRITION.value`. I should still check that whatever reads the "explore_type" extra now reads `key`. A test should pin down three things. The onboarding link starts onboarding when the user is null or incomplete, and toasts when onboarding is complete. The explore list intents carry an `ExploreConfig` whose key is the matching tab value. The explore page link is honoured only when explore is enabled.